The live-room red-packet test stops once a viewer grabs a packet and sees the gold amount. It never opens the "who got it" detail list afterward. Wanted: coverage showing that this list reports the packet fully claimed and names the grabbing viewer, so regressions there get caught.

Right now WatchLiveTest has the first viewer grab the red packet and checks two things. The viewer's profile goldBean becomes 30.0, and the grab dialog's tv_grabRed_gold reads "30". Then it finishes the activity. Nothing covers the follow-up screen that opens from tv_find_gold_list. That screen probably shows a summary line plus a list of takers, so a broken count or a missing nickname would go unnoticed.

I'll extend the same scenario and not write a separate test, because the state I need is already set up: one packet of 30 gold, claimed once. After clicking tv_find_gold_list and idling the main looper, I'll find the dialog holding record_list. I'll assert tv_red_record reads exactly "该红包已领完1/1个，共30/30金币". Then I'll take the first adapter row and check that tv_red_user equals the first viewer's nickName. Row 0 is the only taker here, so the ordering edge case doesn't arise.